The WithdrawRequestAdapter still uses variable names copied from a bank-list adapter. The constructor parameter is called bankListBeanList, and the item fetched for each row is called bankListBeans, yet both hold withdraw request data. Anyone reading or maintaining the adapter is misled about what it displays. The names should describe withdraw requests: a list of withdraw request beans, and a single withdraw request bean for each row. Behaviour should not change.

The constructor of WithdrawRequestAdapter takes a List<WithdrawRequestBean> but names it bankListBeanList. It stores that list directly in the field withdrawRequestBeans, as the doc comment says. In getView, the item from getItem(i) is cast to WithdrawRequestBean and stored in bankListBeans. That plural name wrongly suggests a collection. The bean then fills txnId, amount, bankName, accNum, appDate and status, and its bank goes into a Log.d call. The names are probably left over from a bank-list adapter. They mislead the reader, but the code runs correctly.

I am renaming the constructor parameter to withdrawRequestBeans, which matches the field it is assigned to, so I keep the explicit this. I am renaming the local variable to withdrawRequestBean, singular, because it holds one item. Both are purely local. The parameter name is not visible to callers in Java, so no other file needs to change. I am leaving alone the getter names such as getStattus and getAc, and the "bank..." log tag. Those belong to the bean or to logging, and changing them would widen the scope beyond naming inside this adapter.

There is one edge case in the constructor: once the parameter has the same name as the field, dropping the this qualifier would make the assignment a self-assignment. I keep this.withdrawRequestBeans on the left. Every usage of the old local name in getView has to be updated, including the log line, or the code will not compile. A test should confirm that the adapter still reflects the caller's own list and that each row shows the same fields as before.